The Plurk widget views are full of bare numbers: the default qualifier position 13, the 140-character post limit, and the message codes 3 and 2 that the refresh handler switches on. The same values are repeated in the large and small widget views, so changing the limit or the default qualifier means finding every copy, and a missed one would leave the views disagreeing. Readers also have to guess what "case 3" means. Give these values single, meaningful names shared where needed, with no change in what users see or how the widgets behave.

Right now the setup code reads qualifier_list at index 13 and sets mSelectedIndex and mLastSelectedIndex to 13. The text watcher compares size against 140 three ways: it colours the counter red at 140 or more, enables the update button for sizes 1 through 140 while logged in, and shows 140 minus size as the remaining count. The handler treats what == 3 as "plurk finished" and what == 2 as "sync finished"; both set mNeedRefresh. PlurkSmallWidgetView repeats the same 13 and 140 literals. Nothing is broken, but the duplication invites drift between the two views and between the counter, the colour and the button checks.

I'll replace each literal with a named constant: DEFAULT_QUALIFIER_INDEX, MAX_WORDS, MSG_PLURK_FINISH and MSG_SYNC_FINISH. Both widget views use the first two, so they probably belong somewhere both can see, such as AbstractWidgetView. Where they end up still needs a look so the two views don't get separate copies. The message constants matter most on the sending side. Whatever posts messages with what set to 3 or 2 has to use the same names, or the handler's cases and the senders could drift apart. I need to find those senders and convert them too.

The values must stay exactly as they are: 13, 140, 3 and 2. The odd boundary stays. At exactly 140 characters the counter turns red and reads 0, yet the button is still enabled. The comment tying qualifier_list order to QualifierUtil.ENGLISH_QUAL still holds, and it still names index 13 explicitly. A test should pin the current behaviour: the default qualifier comes from position 13, the remaining count reads 140 minus size, the button is enabled only for sizes 1 to 140 while logged in, and the handler refreshes on both message codes.